Reading XML into a byte field fails whenever the value is 128 to 255, which is valid for unsignedByte. So documents using unsignedByte, such as a floor number of 200, cannot be read. Byte fields should accept both the signed byte and the unsignedByte ranges, while other text should still fail cleanly.

The byte deserializer calls Byte.parseByte on the element text. That only accepts -128 to 127, so an unsignedByte value such as 200 throws NumberFormatException. It is wrapped in the existing catch, but the read still fails. Java has no unsigned byte type, so I can't pick a wider Java type for the field. Instead I parse with Integer.parseInt and accept anything from Byte.MIN_VALUE to 255. I then cast to byte, which keeps the bit pattern, so 200 becomes -56. Values below -128 or above 255 I reject by throwing a NumberFormatException of my own, so the existing catch still wraps them.

One edge remains: text too large for an int also throws NumberFormatException, and the same catch handles it. The float, double and boolean serializers are being aligned with the schema forms at the same time. The test should deserialize a Floor of 200 into a byte field and expect (byte)200.